The transition classes all override the same lifecycle hooks on the shared base class, but each one calls them by a different name. One has applyInitialState and releaseView, others have setInitialState, applyState, setFinalState, cleanUp, finish, reset, cancelPendingAnimation or onHide. This makes the hooks hard to follow and easy to override wrongly. Every transition, the curl transition included, should use one consistent set of hook names that matches the base class. Behaviour must stay the same.

In the curl transition, `animateView` switches the view to a software layer. It returns null when there is no parent, and in that case nothing starts and the release hook is not called here. Otherwise it starts a curl animation whose `onAnimationEnd` calls `releaseView`. `releaseView` puts the view back on a hardware layer and sets it INVISIBLE when the 0x80000000 flag bit is set, or VISIBLE when it is not. It then calls super and drops the view's entry from `holdersByView`. `applyInitialState` sets alpha to 1 for reverse and 0 for forward, then calls super. The sibling transitions override the same slots under other names, so the shared hooks are probably declared on the base as `setEndState`, `removeAnimation`, `cancelAnimation` and `animateView`. That base declaration still needs a look.

I am renaming the hooks rather than adding alias methods on the base class. Aliases would leave two names for one hook. With a straight rename, the `@Override` annotations make the compiler reject any subclass I miss. Here `applyInitialState` becomes `setEndState` and `releaseView` becomes `removeAnimation`. The internal call in `onAnimationEnd` and both super calls have to change with them. The comments that mention the release hook get the new name, and the bodies stay as they are. The parameter is still named `flags` here, while some siblings use `percent`, `slideNumber` or `flag`. I am leaving those names alone. A test should check that when a curl ends, the view is back on a hardware layer, its visibility follows the flag bit, and its holder entry is gone. It should also check that `setEndState` sets alpha by the flag bit, and that a view with no parent returns null.